Sharing only works for square works that come from the latest-works feed. Works that turn up in square search results, and works opened from a featured creator's ("大神") works page, can't be turned into share content the same way. These screens need to share with the same author, text, work link and cover image. Without that, a user can't share a work they found by searching or by browsing a creator.

Today the share factory has one builder for square works, and it only takes SquareNewstInfo. It passes the author and content to content(), builds the link with link("work", id, 0), and uses the thumb with the cdn prefix when a thumb exists, or null when it doesn't. A null cdn counts as an empty string. Search results use SquareWork, which carries its id as getWorksId(), and a creator's works page uses SquareDSWork. Neither type fits the current signature. The creator-works request fills its list with SquareDSWork objects, so that type definitely reaches the UI.

I'll add two overloads that mirror the existing one. One takes SquareWork and uses getWorksId(). The other takes SquareDSWork and uses getId(). Each keeps the same null-thumb and null-cdn handling, so shared links and images look the same whatever screen they come from. A shared interface or adapter could remove the repetition, but these are separate bean classes and three short methods are clearer. The getter names on both types still need a check. A test should cover each overload with a null thumb, a null cdn and a normal value, and check that the link uses the right id field.